The flag-loading code is hard to read. The cache loader takes a bare parameter called `s`, and the flag images are looked up under an oddly spelled asset directory, `fla_gs/`. Flags should come from a plainly named `flags/` folder, with a readable parameter name, so nobody has to guess what the code means. Which flag shows, and the fallback for unknown codes, should stay the same.

Today the cache loader's `load(String s)` passes its key to `findImageByCode`. It then crops a 32x32 square at (8, 8) from the result. `findImageByCode` upper-cases the code and reads `fla_gs/<CODE>.png` from assets. On an `IOException` it logs the error and tries `fla_gs/unknown.png`, and returns null if that also fails. The key is a country code, so I'll rename `s` to `countryCode`. This fits the wider naming cleanup, such as `getS` becoming `getAddress` and `e` becoming `serverAccessData`.

For the path, I'm changing the literal prefix to `flags/` rather than adding a constant or a helper. Only two call sites use it, and keeping them inline matches the rest of this cleanup. Both the per-country path and the `unknown.png` fallback have to move together. If only one moved, every flag would come back as the unknown flag, or every fallback would come back null. The asset directory itself probably needs renaming to `flags` in the same change, and that still needs a check, along with any other code that references `fla_gs`. The comment example, "de" loading `flags/DE.png`, should match.

A test should check three things: "de" resolves to `flags/DE.png`, an unknown code falls back to `flags/unknown.png`, and the crop behaviour is unchanged.